Opening the app's details screen in system settings relies on a hand-typed action string. A typo there would only surface at runtime, when the intent silently fails to resolve. The action should be referenced through the platform's own definition, so the compiler checks it, without changing behaviour.

Right now `launchAppDetailsSettings` builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a "package:" URI for the app's own package name and adds FLAG_ACTIVITY_NEW_TASK. If `IntentUtils.isIntentAvailable` reports nothing can handle it, the method returns without starting anything. That quiet return is the risk. A mistyped action would never crash. The button would just do nothing, and no compile error would point at the string. The Android SDK already exposes this action as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so I import `android.provider.Settings` and use the constant.

The value is identical, so the data URI, flags, availability check and early return for an empty package name all keep their current behaviour. I could have pulled the string into a private constant, but that still leaves it hand-written. The platform constant is the one source of truth. A test could assert that the intent passed on carries exactly that action and the "package:" data for the context's package name.